When a filter uses a date inventory field, which is shown and edited in a textbox, whatever the user types there is thrown away. Only open-ended fields keep textbox input. Date filters need to keep the typed value so they actually filter on the entered date.

In Filter, setInstInventoryFieldTextboxValue passes the textbox value to setInventoryFieldValue only when inventoryField's type is OPEN_ENDED. The existing comment says outright that date fields shown in a textbox do not take user edits through this setter. Since DATE fields are edited through that textbox too, their input is silently discarded. I want to widen the guard to accept DATE as well. I don't want to drop the type check entirely, because other field types probably edit through other controls, and a textbox binding firing for them could overwrite their values. I'll update the comment to match.

The null check on inventoryField stays as it is. One thing to check is whether the DATE value needs parsing or format validation before it is stored. This setter stores the raw string, as it already does for open-ended fields. A test should set a DATE field's textbox value and confirm that the inventory field value takes it. It should also confirm that a type other than OPEN_ENDED or DATE is still left alone.